The outstanding list screen builds a fresh Volley request queue every time it loads data, including each page while scrolling and each pull-to-refresh. That piles up network threads and caches over a long session. The screen should reuse one queue for its lifetime, stop it when the fragment goes away, and avoid crashing when an error response arrives after the fragment is detached.

Right now the load function in OutStanding calls Volley.newRequestQueue(activity) on every request. The comment there even says so. Each call spins up its own dispatcher threads and disk cache, and nothing ever stops them. So paging through the list or refreshing repeatedly leaks work that keeps running. I want a single nullable requestQueue field that is created lazily on first use and reused afterwards. Building it eagerly in onCreateView would also work, but lazy creation keeps the existing call site nearly unchanged and avoids making a queue if no request is ever sent. In onDestroy I stop the queue and null it out, so a recreated instance starts clean and queued callbacks don't keep firing into a dead fragment.

There is a related risk in the error handler. For NetworkError it calls the fragment's resources, which throws IllegalStateException if the fragment is no longer attached when the callback lands. Taking resources from the ImageView img that is being updated avoids touching the fragment's attachment state. Requests that are already in flight when onDestroy runs may still deliver, so that path matters. The other branches of the error handler probably deserve the same review. To verify, I'd load several pages and confirm only one queue exists. I'd also destroy the fragment during a pending request and check that the error callback does not crash.